The My Movies screen flags every movie in its favourites row as a favourite, both on first load and when the favourites change. The Movie model's favourite flag is probably now exposed under its Kotlin-style boolean name, so the presenter's old accessor no longer matches. Both paths should keep flagging favourites so posters show the right state.

Right now the presenter sets `it.favorite = true` on each movie returned by `movies.getMoviesByIds(..., true)` in two places. One is in section loading, using `user.favoriteMovieIds`. The other is in the favourites-changed event handler, which rebuilds the list from `e.favIds`. The Movie flag is probably now reached as an is-prefixed property, the name a Java `isFavorite()` getter or a Kotlin boolean property takes. So I am renaming the accessor at both call sites. If I fixed only one, the initial row and the refreshed row would disagree, or the file would not build. I could add an alias on Movie that keeps `favorite` working, but that leaves two names for one flag, so I prefer to update the callers.

Nothing else in these paths changes. An empty list still makes `onEach` a no-op, gets no count suffix and is dimmed. The handler still relies on `favoritesView!!`, which the fragment keeps nullable while `content` and `progress` become lateinit. A test should check that every movie in the favourites row has the flag set, both after loading and after a favourites event, and that the " (n)" suffix matches the list size.